Fetching the API client through its singleton accessor builds a new object on every call and keeps whatever context the caller passed, which may be an Activity. Token expiry times also come out wrong for long max-age values. Calls should share one instance that does not hold a screen-level context, expiry should follow max-age correctly, and tests must stay isolated.

Inside the double-checked lock, the instance accessor returns `new ApiRequestControl(context)` without ever assigning `instance`. Unless something else sets that field, which I still need to check, every call builds a fresh control object. Each one holds the raw context it was given, so an Activity passed in can be retained by token work that is still in flight. I will assign the new object to `instance` rather than return it, and build it with `context.getApplicationContext()`, so that the shared object never holds a screen.

Because the instance now persists, it would carry over from one test to the next. The test rule that already clears the preference and SQLite singletons should clear ApiRequestControl as well.

On the token side, `cacheTime * 1000` is probably int arithmetic. A large max-age would then overflow before it is added to `System.currentTimeMillis()`. Multiplying by `1000L` promotes the product to long.

Tests should check three things:
- Two calls return the same object, and it holds the application context.
- A very large max-age gives an expiry time in the future.
- The case noted in the comment still holds: a missing max-age (-1) gives now minus 1000 ms.